Two debug dialogs exist but no secret command opens them: the Message Hub, which lists the notifications shown right now, and the deep-link check, which shows the launcher's verified app links. Developers want to type "/messagehub" and "/deeplinks" to open them while debugging.

Right now the CommandType enum ends with SHARE. Each entry pairs the typed word with a boolean and a CommandOrigin. Neither the Message Hub (DispatchLambda 19) nor the deep-link check (SchemaMigration 12 to 14, KindAction 1) has a word that reaches it. I add two entries, MESSAGEHUB("messagehub") and DEEPLINKS("deeplinks"), both PUBLIC. I copy the false flag that CLEARUSAGE and WORKSECTION use, because these commands just open a dialog. SHARE has to end with a comma now, and the semicolon moves to the new last entry. A short comment says which dialogs the two entries are for.

Other places need work too. The dispatch in SecretCommandHelper has to handle the new cases. It probably goes by ordinal, as 108 and 109, so the new entries must be added at the end and not in the middle, or the existing numbers would shift. ToolDialogContent needs to take kind 19. DebugHubDialogs builds both dialogs. Tests should check that "/messagehub" shows a "Message Hub" dialog listing a notification that was just posted. They should also check that "/deeplinks" shows the deep-link check title with "UserState is null" when there is no verification state.